On the return-money list screen, if there is no network when the user pulls to refresh or scrolls to load more, a toast appears but the list's loading indicator keeps spinning forever. The list should stop its loading state so the user can retry.

Both onRefresh and the load-more method first check ConnectionUtil.haveConnection. When there is no connection, they only show the check_network toast and return. The list view, returnMoneyLv, has already entered its refreshing or loading state because the user's gesture triggered it. Normally that state is cleared when the request finishes, but here no HttpReqTask is ever created, so nothing tells the list to stop and the spinner stays.

My fix is to call returnMoneyLv.onRefreshComplete(true) in the no-network branch of both methods, right after the toast. That mirrors how the list gets reset once a request returns. The load-more path has a comment saying pageNo only advances once a request is actually sent, so in the no-network case pageNo stays as it is. I still need to confirm what the boolean argument means in the list view class, so the footer or header resets the right way here. A test should switch off connectivity, run each gesture, and check that the list leaves its refreshing state and pageNo does not change.